The performance spread indicator still casts every value it reads from the main frame's instrument ID store, symbol name store and key/symbol/formula lookup tables to String. Those stores already hand back strings, so the casts are only noise. They make the header, security-list and selection code harder to read, and they may draw redundant-cast warnings. I want the casts gone with behaviour unchanged. The indicator header text, the "~"-separated security list and the default selections in the configuration dialog must come out exactly as they do today.

Today the indicator reads from several main-frame stores: getInstrumentIDStore, getSymbolNameStore, getKeyAndSymbolStoreHash, getKeyAndFormulaStoreHash and getSymbolAndKeyStoreHash. Every read is wrapped in an explicit (String) cast. This happens when the constructor picks the default basic and compare security IDs, when the header is built, when m_strSecurityList is assembled, in the symbol-change branches for nType 2 and 3, in setMethodType and setCompareMethodType, and in the loops that look for the default list indexes. The casts look like habits from a time when these stores were raw Vector and Hashtable objects returning Object.

The need is hygiene, not a behaviour fix. If the accessors return element-typed collections, a (String) cast on elementAt or get is redundant. The compiler checks the types already, and the casts only clutter long lines such as the header concatenation. I rely on that premise, so the first thing I confirm is that each of these accessors returns a String-typed vector or map. If any of them were still raw, dropping the cast would stop the assignments from compiling. It would not fail silently at run time. Since I don't plan to touch any other file, the accessors have to be typed already for this to build.

I'm choosing to delete the casts rather than switch to String.valueOf or add null checks. Either of those would change the semantics, and this change should change none. Look at concatenation first. Casting a null to String and appending it yields "null", and appending the uncast null yields "null" too. So a header built for an ID missing from the formula table reads the same as before, and so does a security list with a missing symbol. In the default-index loops, get(list[i]).equalsIgnoreCase(...) would throw on a missing key before and will throw the same way after. I'm not hardening that here, so the behaviour stays identical. In those two conditions I keep a parenthesised expression around the get call. It is harmless, and keeping it avoids touching the logic.

Other edge cases carry over unchanged. The constructor still calls elementAt(0) unconditionally, so it still needs at least one instrument. The compare ID is still "" unless the store holds more than one entry. The header fallback branch still reassigns the IDs from the first one or two instruments. In the symbol-change paths, a symbol name with no key still leaves the current security ID alone, and the spread is still recomputed with m_bSaveVector set first. None of these conditions or orderings move.

I only remove casts on values coming from these typed stores. I leave alone other conversions in the file, such as the String.valueOf around m_objPriceIndicatorHash.get in the price-indicator branch, because that map's type is separate and I haven't checked it. I also want to make sure no cast I remove sits on a variable that is itself declared as Object. The assigned fields m_strBasicSecurityID and m_strCompareSecurityID and the local strKeyName are Strings, so the right-hand sides must be typed as String.

For verification, the main check is that the class compiles cleanly with no new warnings. Beyond that, a test should show that nothing visible changes. With two instruments loaded, the header should read "Spread  (X  v/s Y)" using the formula strings. With one instrument it should fall back to the single-name form. m_strSecurityList should be the symbols in instrument-store order, each followed by "~". Choosing a symbol through setMethodType or setCompareMethodType should update the matching ID only when the symbol has a key. The dialog's default indexes should point at the current basic and compare securities.